The quarantine listing reports the wrong total of messages, so paging is off by one. The tag also fails with an exception when a quarantined entry's address has no "@", which breaks the whole page instead of just listing that entry. The count should match the real number of matching rows, paging should line up with it, and addresses without "@" should be shown like any other entry.

In the noofrec<=0 branch, the counter k starts at 1. It is then bumped for each skipped row and once per displayed row, so the total probably runs one too high. In the display do/while, the break test calls rs.next() before it checks maxrecords == 10. On the tenth row the cursor therefore moves onto the eleventh row before the loop exits. The "records beyond 10" loop that follows likely advances with rs.next() again, so it never counts that row. I start k at 0 and put the maxrecords == 10 check first. The short-circuit then leaves the cursor on the tenth row for the tail count. Whether the two errors cancel depends on how k is read later, so I still need to look at that code before trusting the totals.

The alias lookup takes the local part with substring(0, indexOf("@")). With no "@", that is substring(0, -1), which throws. I switch to split("@", 2)[0]. That returns the whole string when there is no "@", and the part before the first "@" otherwise, same as before. The domain line stays as it is: with indexOf at -1 it yields the whole address, which does not throw. The same fix goes in both places: the first page of ten and the branch further down. A test should check the total for 0, exactly 10, and 11 or more matching rows with and without a starting offset, and one row whose address has no "@".